The per-stage counters on GameSession have names that do not match what they count. For example, "misses" counts shooters killed, "hits" counts coins, "shots" counts citizens rescued, and "timeLeft" counts coins placed. Code and tests that read them are misleading. They should be renamed for what they actually track, with no change in behaviour.

Today EnemyShooter increments GameSession.misses when it explodes. Coin increments hits on every collection and progress only when attracted. MissionChecker compares hits minus progress against timeLeft for ALL_GET_COIN, and combo against level for obstacles. HeroSave.addReward pays gold from hits, and StageClearScreen builds the clear reward from misses. So the names say the opposite of the data, and assertions like "no shooter killed… misses > 0" read as nonsense. I'll rename the static fields to enemiesKilled, coinsCollected, coinsAttracted, coinsPlaced, rescued, obstaclesBroken and obstaclesPlaced. This is a plain rename, not new wrapper accessors, because every reader just reads the static field directly.

Every reference has to move together: reset(), ScoreHud, MissionChecker, Coin, EnemyShooter, StageClearScreen, HeroSave, and the tests. The StageClearScreen comment still says "misses" and probably needs a look too. In this test, the stage-one clear should still assert exp as 5950 + 100 + enemiesKilled − 6000 at level 41, and gold equal to coinsCollected. Those are the same values under clearer names.